The dialogs, activities and fragments still reach their data binding and view model through Java-style getters such as getBinding() and getViewModel(). Their base classes now expose these as Kotlin properties, so the callers no longer build. The app needs to compile again, with no change in behaviour.

In GoodsDetailCombinationlDialog, the setup code and checkoutTab both reach the layout through getBinding()?.let. One binds beangood and sets the recycler's LinearLayoutManager. The other switches views by tab position. ValidDialog, like the other base classes, probably now declares binding as a Kotlin property. Kotlin callers then have to use property syntax, and the old getter call fails to resolve. I will read binding directly and keep the safe call and let block. The dialog's binding is nullable here, and I don't want to drop that guard. I could add a getBinding() shim to the base class instead. That would leave two accessors for the same thing, so I'll switch the callers.

The same rename has to happen everywhere else. That covers getViewModel() becoming viewModel, getMOrderList() becoming mOrderList, setListener becoming a listener assignment, and the Scac field becoming scac. Files beyond these still need a search for leftover getter calls. The adapter is still built from datacombination before the binding block, so its timing doesn't change. A check should pin down that the project compiles, that the dialog still shows its list, and that checkoutTab still toggles between tab 0 and the list tab.